On the update-asset-certificate screen, deleting an asset photo after the photos have been dragged into a new order removes the wrong id from the list that gets submitted. The deleted photo's image path also stays behind. Deleting should drop exactly that photo's id and path, whatever the current order.

At the moment the iv_delete handler removes the adapter item at `position` and then calls `ids.remove(position)`. That is only right while `ids` is in the same order as the adapter, and the old comment admits this. Once the user drags items around, the two orders no longer match, so the wrong id is dropped. The adapter data may also hold entries whose id contains "updata", and those are probably not in `ids` at all, so the positions can be off even without any dragging. Nothing removes the matching entry from `images` either.

I thought about keeping `ids` in step by mirroring every drag move, but that is fragile. Instead I read the `AssetsDetailBean` at `position` before calling `removeItem`. Then I remove its path from `images`. Then I rebuild `ids` from what is left in the adapter, skipping ids that contain "updata". I keep the `ids.size() > 0` guard. A test should drag items, delete one, and check that `ids` and `images` no longer hold the deleted item's id and path.